When a read-practice view is reused for a new question or attempt, the check button never reappears after the first answer is saved. The check button should show again on each new attempt's first successful save, so learners can check every question they answer.

In ReadPracticeView, the onSuccess handler for saving an answer posts "SHOW_CHECK_BTN" on RxBus only when isSendBtnVisiabeEvent() reports false. After that first post the flag probably stays set for the life of the view. setDataSource loads new question data and resets qTime, but it never clears that flag. So a view that gets a second data source skips the event, and the check button stays hidden.

The fix is to clear isSendBtnVisiabeEvent in setDataSource, next to the other per-attempt resets such as qTime. I could instead reset the flag wherever the check button gets hidden, but setDataSource is already where an attempt starts, so the reset belongs there. Within one attempt, later saves should still only refresh the review display, and the comment should say "once per attempt" rather than "once per view". A test should load data, save twice, then load new data and save again, and expect exactly two "SHOW_CHECK_BTN" posts.